HttpUtil offers many differently named entry points for the same kinds of call: request, MHttpRequest, postWithToken, doPost, fetchWithParams, doGet and fetchJson. Callers should use one consistent pair of names, a POST and a GET, so the networking layer is easier to read and maintain.

Right now this thread calls HttpUtil.request twice. One call posts the bind parameters (type, force, version) to the binding cookie endpoint. The other posts nametype and logotype to setln. Both pass a cookie and a context. Elsewhere the same kind of call shows up as MHttpRequest, postWithToken, doPost or fetchWithParams, and simple GETs show up as doGet or fetchJson. The name tells a reader nothing about the HTTP method, and it hides that these are probably the same operation. I'm moving every POST-style caller onto HttpUtil.post and every GET onto HttpUtil.get.

Some callers pass an access token instead of a cookie, and fetchWithParams passes no credential at all. HttpUtil.post therefore needs overloads matching each argument shape, and I still need to check that each overload sends the header the old method sent. The response handling in this file stays the same. A test should confirm that the bind and setln requests still carry the cookie and the same form parameters as before. It should also check that an empty result is still handled the same way.